The sports history list's row holder extends a base class with an unclear name (`b`) instead of the project's own view-holder base. Its row layout also uses inconsistent, misspelled view ids: "Houswork", "Yago", and `cl`/`tv` prefixes. That makes the record screen hard to read and hard to check from tests, since a test would have to spell the typos. The row should keep exactly the same behaviour: the same per-sport sections hidden or shown, the same time and calorie text, the same totals and date. It should be built on the project's own base class and use clear, correctly spelled view names.

`SportsRecordViewHolder.bindRecord` walks `sportsInfos` by index and treats positions 0 to 5 as running, housework, yoga, taiji, badminton and square dance. For each sport, a `totalTime` above zero makes that sport's section visible. It then fills the time through `formatDuration` and the calories as `totalCalorie.toInt()`. Anything else hides the section with `View.GONE`. After the loop it writes the day's total time, the total calories and the title into the header fields. The class extends `b` from `h.q.a.q.d.c.b`. What that class is meant to be is unclear, and nothing in the holder depends on more than a constructor that takes the root view.

The need is about readability and testability, not behaviour. The binding's fields carry spelling mistakes (`clHouswork`, `tvHousworkTime`, `tvYagoTime`, `tvYagoCalorie`) and a mix of prefixes. I also want a Robolectric test that inflates this row and checks it. If I keep the names, the test has to repeat the typos. I want the generated binding and its fields to read as what they are: `runningLayout`, `runningTime` and `runningCalorie` for each sport, plus `totalTime`, `totalCalorie` and `date` for the header.

I could take the smallest step and only swap the base class to `BaseViewHolder` from `app.ui.base`, leaving the layout alone. That fixes the unclear parent but leaves the misspellings baked into every caller and every future test. I could also add a thin accessor layer over the old binding, but that is extra code to mirror names that should just be right. Renaming the layout and its ids is the honest fix. View binding regenerates the class, and the compiler then flags every stale reference.

The logic itself stays the same. The index-to-sport mapping, the strict `> 0` check, the `toInt()` truncation of calories and the `!!` on `sportsInfos`, `todayTime` and `todayCalorie` all stay as they are. Indexes past 5 are still ignored by the `when`. A sport with exactly zero seconds is still hidden. Because the holder keeps the same shape, the order of the sports list matters as much as before, and the rows the app writes must keep that order. Other sports code that builds today's records indexes them by `type.ordinal`, so that order probably already matches.

Other places need to follow. The row layout file needs renaming so the binding generates under the new name, and every id in it needs the new spelling. `SportsRecordAdapter.onCreateViewHolder` has to inflate the renamed binding instead of `ItemSportRecordBinding`. I still need to search for any other use of the old binding or the old ids, such as styles, other layouts or code that looks views up by id. I also need to confirm that `BaseViewHolder` takes a `View` in its constructor the same way the old parent did, and that `BaseListAdapter` accepts it.

A test should inflate the row through the renamed binding and bind it to a `SportsRecordData`. Some sports should have time and some should have zero, and the test should assert which sections are visible or gone. For the visible ones it should check the time text against `formatDuration` and the calories as whole numbers. It should also check the header's total time, total calories and date. Running this through the real adapter in the history screen would also catch a mismatch between the adapter and the holder.